In the production-plan list, tapping "open" on a row shows its detail section and swaps in the close control. When I scroll, that expanded look shows up on other rows that the user never opened, and a row that was opened can come back collapsed. Each row should keep its own open or closed state while the list scrolls. The arrow should point the right way for that state, and no arrow animation should carry over from another row. The sales-order list has the same fault and needs the same fix.

Right now the open/close handlers in ViewHoder only change view visibility: layout_x, tv_open and tv_close, plus open_arror, which by its name probably turns through an animation. That state lives only in the views. setData binds a new ShenChanPlanBean.Status but never resets those views. So when RecyclerView recycles a holder that was expanded for row 3 and binds it to row 12, row 12 shows up expanded. Row 3 can also come back collapsed, because whatever holder it gets next carries that holder's leftover state.

The fix is to keep the expanded state in the adapter, keyed by item, and apply it on every bind. I am keying on the Status object itself and not on the adapter position. Positions shift whenever the list is replaced or reordered, and an index set would then point at the wrong rows. I am not adding a boolean field to the bean because the bean is a data model shared with other code. I am using an identity-based set (Collections.newSetFromMap over an IdentityHashMap) because I can't rely on Status having sensible equals/hashCode. Two rows with the same values must not share one state, and a mutable hashCode would break a HashSet. The holder keeps a `current` reference so the click listeners, wired once in the constructor, know which item to add or remove. One tradeoff: if the list is reloaded with new Status instances, every row comes back collapsed. That seems acceptable, though nothing removes the old instances, so the set keeps growing as data refreshes.

In setData, before anything else, I set layout_x, tv_open and tv_close from the set and set the arrow's rotation directly to 90 or 0. I also cancel any running animation on open_arror first. Otherwise an animation started on the previous row would finish after the bind and leave the wrong angle. This assumes the click handlers rotate the arrow to 90 when opening and back to 0 when closing, which I still need to confirm.

SalesOrderAdapter has the same pattern with layout_s, so it gets the same treatment. A test should expand one row, scroll until that holder is reused, and check that the new row is collapsed with its arrow at 0 and the original row is still expanded when it scrolls back. It should also tap quickly and then scroll right away, to confirm the arrow rotation doesn't carry over from another row.